The view-building code in the store home login dialog uses bare integers for layout values: 1 for orientation and -1 for a width. It has comments explaining that -1 means match parent. Other screens built in code do the same. Readers have to decode these numbers, and a mistyped value is hard to spot. The layout code should use the framework's named orientation and size values so it reads plainly. On-screen behaviour must stay exactly the same.

In StoreHomeRunnable, the login dialog builds its card in code. The LinearLayout gets setOrientation(1). The login button textView3 gets LinearLayout.LayoutParams(-1, dp(48)), and the secondary textView4 gets LayoutParams(-1, dp(44)) with a 4dp top margin. A comment has to explain that -1 is match-parent width. The values are correct, since VERTICAL is 1 and MATCH_PARENT is -1. The problem is only that they are unreadable. I'm making the same substitution in the other hand-built screens, such as the page builder's ViewFactory, SelectActionListener and AppPageActivity, so the codebase is consistent.

I'll replace each literal with the constant from the class that owns the params being built. Here that is LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere it is ViewGroup or FrameLayout params, with HORIZONTAL for 0 and WRAP_CONTENT for -2. Because these are compile-time constants with identical values, behaviour cannot change. Other literals in the same block stay as they are. That includes requestWindowFeature(1) and the radius arguments to roundedBackground, which mean something different. Not every 1 or -1 is an orientation or a size, so I'll check each call's parameter meaning before replacing anything.

The existing comment about -1 being match-parent becomes redundant. It can be trimmed later, but it is harmless. No test of behaviour is really needed, because compiled output should be identical. A quick manual check is enough: the login card still stacks vertically and its buttons still span the full width.